The Seq screen hardcodes a 400-row cap in two places and a 40-row page size in the jump-button handler. If the list length or page size changes, paging, the jump buttons and the resume point fall out of step. They should all follow one configured length and page size.

The scroll loader keeps adding eachCnt rows from index while currentItem is below 400, and once past that it removes the footer. addButtonIndex builds one button per 80 rows up to the same literal 400. The click handler sets currentItem to tmpind plus a literal 40, because readIndex shows 40 rows from tmpind. The paging loop already steps by eachCnt, so the handler's 40 is a second copy of the page size that can drift. The 400 appears twice and has to match the real length of index. I will replace the 400s with limitedLen and the 40 with eachCnt. limitedLen probably needs to be a field set next to index, and I still need to check where it gets its value. The comments still mention 400 and 40 and should be reworded.

One edge case: readIndex probably still shows a fixed 40 rows. That needs checking, or the resume point will disagree with what is on screen. I also need to check that addListItem never reads past the end of index when limitedLen is not a multiple of eachCnt. A test should confirm that the button count equals limitedLen divided by 80, rounded up, and that currentItem equals tmpind plus eachCnt after a jump.